Items loaded from the default workspace XML get a package name and class name, but their stored launch intent is never filled in. So they cannot be launched or matched the way other app items can. The resolved target, including any fallback activity picked when the declared class is missing, should also be recorded as the item's launch intent. This matters because the workspace has to work on first boot.

In DefaultWorkspaceManager, while parsing each app entry, the code builds an intent and checks whether it resolves through SystemServiceCache's getPackageManager2(). If it does not, it queries the package's main activities and presumably swaps className for one of them. It then calls setClassName and setPackageName on itemInfo. It never calls setIntent, so the item reaches the database without an intent URI. Anything downstream that launches from that URI, or compares against it, probably finds it empty. I want to set it right after the names, from the final pkgName and className, so the intent matches the fallback class and not the original XML one. Calling intent.setClassName(pkgName, className).toUri(0) reuses the existing intent along with whatever action and categories it already carries. I need to check that setting the component overrides the package-only form safely.

At the same time, the SystemServices holder is moving to util.system, so this file's import and both getPackageManager2 call sites switch to SystemServiceCache directly. Every other caller needs the same update or it will not compile. A test should load a default workspace whose entry names a class that does not exist. It should then check that the stored intent URI points at the fallback activity and agrees with the stored className.